Several activities import the AndroidX view binding classes under short, meaningless aliases. `ViewBindings` comes in as `m_2`, and `ViewBinding` as `a_2` or `LayoutBinding`. A reader of `createBinding()` sees `m_2.findChildViewById(...)` and a return type of `a_2`, and has to scroll up to the imports to learn what these are. The aliases also differ from file to file. These activities should use the real class names, so the binding code reads the same everywhere and is easy to follow. Behaviour must stay exactly as it is.

In this activity, `createBinding()` inflates `R.layout.activity_best_friends` with no parent. It then looks up the progress bar, state layout, toolbar layout and web view in that order through `m_2.findChildViewById`. Before each lookup it records the id in `id` so that a missing view can be named in the error. It returns a `WebViewBinding` typed as `a_2`. Both names are plain import aliases for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The code works. The problem is only that the aliases hide what is being called, and the same aliases, or the different `LayoutBinding`, are repeated in other activities.

The fix is to import both classes under their own names and rewrite each use: the `createBinding()` return type and every `findChildViewById` call. The cleanest option is to drop the aliases entirely. I could instead pick a single, more descriptive alias for every file, but that still hides the real type. Plain names also match the `ViewBinding` that `BaseActivity.createBinding()` probably declares. Before removing the aliases I have to confirm that nothing else in this file already uses the names `ViewBinding` or `ViewBindings`, or the unaliased imports would clash. The same renaming applies to the other activities that use these aliases, such as InviteFriendActivity's generic `binding()` helper, ImprintActivity and SettingsActivity. Unrelated aliases like `AppComponentImpl` or `MvpPresenter as BaseView` can stay as they are.

This is a pure rename, so the lookup order, the id bookkeeping, the `LinearLayout` cast of the root and the constructed binding all stay untouched. A successful compile is the main check. An existing screen or binding test that inflates this activity and finds all four views should still pass, and a missing view should still produce the same error naming that id.